The calendar event adapter relies on click bindings whose names are unclear (b_2.a, .c, .a), so nobody can tell what the code does or maintain it. The goal is to move it to the readable RxBinding API without changing behaviour, and to make the `when` over item types exhaustive so it compiles cleanly.

Each time an item row in CalendarEventAdapter is bound, it subscribes to clicks on itemView. It keeps only the first click in every 500 ms window and hands it to an EventItemConsumer that carries the view holder, the bound item, its position and the controller. The calls that do this, b_2.a(...).c(...).a(...), have unclear names. The other adapters and fragments use the same helper. There it plainly maps to RxView.clicks, map, throttleFirst and subscribe, so I'll use those real RxBinding2 calls here too and update the import to match.

The behaviour has to stay the same. That means the same 500 ms window, the same consumer and the same arguments. A rebind still adds a new subscription each time, just as it does today. The `when` gets an empty else branch so any other view type is accepted and does nothing. A test should check that two rapid taps inside 500 ms reach the consumer once, with the bound item and position.